On an anchor's personal center page, the "create" and "new post" buttons open their pages without saying which anchor's page they came from, so the new content cannot be tied to that anchor. The page also decides whether it is the viewer's own page from a general flag rather than from the profile it shows. As a result, the follow button can be hidden or shown on the wrong page, and the "token invalid, log in again" prompt can fire on the wrong page. Both should depend on whether the displayed profile belongs to the logged-in user.

Today the create button calls AnchorShow1GotoUtil.goToCreate(context, sign), and the post icon opens "ModAnchorShowStyle1CommunityPost" through Go2Util.startDetailActivity with a null bundle. This happens both right away and in onLoginSuccess after a forced login. Neither path passes oriAnchorId, so the target pages cannot know which anchor the user started from. Two other decisions hang on isCurrentAnchor: hiding headerFollowAction (together with isAnchorIdValid(oriAnchorId)), and in onPermissionUpdate, showing anchor_token_invalid and sending the user to log in. isCurrentAnchor probably does not track whose profile is actually loaded. That would explain a follow button missing on someone else's page, or a token prompt showing while browsing another anchor.

For the navigation I pass oriAnchorId through. goToCreate gets a third argument, and that helper has to change too. For the post page I build a Bundle with the key "anchorID" before the login check and mark it final, so the same bundle reaches both the logged-in branch and the onLoginSuccess callback. Go2Util packs the caller's bundle into the "extra" Intent extra. The post page then has to read "anchorID" from there, which still needs a look on that side. I keep the existing null for the fourth argument.

For ownership I compare the loaded header data with the logged-in user: AnchorShowDataUtil.isAnchorIdSelf(headerInfoData.getUser_id()). I considered fixing how isCurrentAnchor is computed, but the header response is the most direct statement of whose page this is. It covers entry by anchor ID and by user ID alike. Edge cases to watch: headerInfoData must not be null when these checks run. In onPermissionUpdate the isDataInit check comes first and short-circuits, so the data should already be loaded. In the follow block it is probably already set at that point, but I will confirm. The oriUserId branch, which hides follow when the page is entered by user ID, stays as it is.

A test should open the viewer's own anchor page and check that follow is hidden and that an invalid permission triggers the token prompt. It should then open another anchor's page and check that follow shows and no token prompt appears. Last, it should check that the create page and the post page receive the anchor ID, both when already logged in and after logging in from the prompt.